Several Robolectric test classes each carry their own identical copy of a polling `waitUntil` helper. Other tests import a `waitUntil` from the xiangwen test support class instead. Test code should use one shared `waitUntil` so the polling behaviour is defined in one place and stays consistent across modules.

Right now NewsListFragmentTest defines a static `waitUntil(BooleanSupplier)`. It loops up to 200 times, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true once the condition holds, and otherwise sleeps 50 ms. If the condition never holds, it returns false. NewsIndicatorFragmentTest, ReadHistoryActivityTest, NewsListActivityTest and DingyueActivityTest each repeat this verbatim, DingyueActivityTest as a private method. The media and xiangwen tests pull `waitUntil` from `XwTestSupport`. Keeping several copies invites drift.

I want every caller to statically import `waitUntil` from `cn.com.elrotor.loginutil.AccountTestSupport`. That class is probably reachable from all these modules, which is less sure for the xiangwen support class. It needs to keep the same signature, iteration count and sleep so no test's timing changes. In this file I drop the local method and the `BooleanSupplier` import. I still need to check whether `shadowOf` and `Looper` are used elsewhere here before removing them. The test classes and their assertions stay the same, so the existing suite passing is the check.